The LIS detail screen no longer builds against the rest of the app. The base logged activity, the Lis model, the tracking helpers and the shared utilities have all moved on, and this activity still calls their old forms. That covers the old tracking hooks, the old title and action-bar helpers, the old currency formatter, and the old getters for rates and accrued interest. It needs to compile again and behave as before: the same title, the same rates, due date, accrued interest, interest date and used days, and the same screen-view and lifecycle tracking. Without this the screen cannot ship.

Today `LISDetailActivity` implements `getTrackingParams()` and takes its analytics screen name from `ScreenTracker.instance.getName()`. In `onStart` it fires `TrackingHelper.screenTracker.track(TrackingEvents.SCREEN_VIEW)`. It reads its title with `UiUtils.getTitle` and sets it through `getActionBarCompat()`. It joins text with the project's own `StringUtils` and formats money with `UiUtils.getFormatter()`. It reads rates through `getMonthlyContract`, `getAnnualContract`, `getMonthlyCet` and `getAnnualCet`. Interest data comes from `lis.getAccumulatedInterest()`. Its lifecycle overrides are declared `protected`.

None of that lines up with the surrounding code any more. The base class probably now expects `getOpKeys()` and public `onResume`, `onPause` and `onStart`. Java will not let an override narrow visibility, so the `protected` overrides fail to compile. The generated `LISDetailActivity_` has moved to androidx and now calls `afterInjectBaseActivity()`, so this screen is being carried along with a wider migration.

My plan is to bind to the new APIs one for one rather than add shims in the old utility classes. Keeping `ScreenTracker` or `UiUtils.getTitle` alive just for this screen would leave two paths to the same behaviour. Here is how each call maps:
- The title comes from `ThemeUtils.resolveAttribute` on the same `R.attr.title_activity_lisdetail` and is set via `getSupportActionBar()`. The null check on the action bar stays.
- Currency goes through `CurrencyFormatter.getFormatter()`.
- The screen name becomes `TAG`. I still need to confirm that `TAG` is declared in this class or its base and holds a sensible name, because it now feeds both `gaScreenName()` and `TrackingHelper.trackScreen(this, gaScreenName())`.
- The rate getters become `getTaxaContratoMensal`, `getTaxaContratoAnual`, `getTaxaCetMensal` and `getTaxaCetAnual`.
- Accrued interest now lives under `lis.getUse()`, through `getDateAccruedInterest`, `getAccruedInterest` and `getDaysUsed`.

Swapping to Apache Commons `StringUtils` needs care. `join` in commons-lang3 is varargs and joins with no separator, so the two-argument calls should give plain concatenation. I need to check that the old helper behaved the same way, or the due-date and interest-date labels could change. The encoded label calls and the suffixes added after `formatAmount` stay exactly as they are; I am not touching those values.

There are a few edge cases. The `lis != null` guard stays, but `getUse()` or `getRates()` could be null for some responses. I should check how the model fills them in before I trust the chained calls. `getDaysUsed()` keeps the `+ ""` append so `setText` gets a String and not a resource id; that matters if the new getter returns an int. The ordering in `onPause` stays as it is: the pause event goes out before `super.onPause`, and the resume event goes out after `super.onResume`. The generated subclass also has to match. It uses `internalFindViewById`, the renamed `statementToolbarView` field, and `afterInjectBaseActivity()` in place of `setupToolbar()` and `afterInjection()`. I need to confirm that the base class still sets up the toolbar on that path.

A test should load a Lis with known rates and usage values into the screen. It should check that each text view shows the formatted value from the new getters, and that the accrued-interest view uses the currency formatter. It should also check that `gaScreenName()` returns `TAG` and that starting the activity sends exactly one screen-tracking call with that name. A null `lis` should leave the views untouched without crashing.